The in-app update check never completes. The version bean's accessors for version code, name, apk link, description and the forced-upgrade flag have no Java bodies. They depend on native code, so the version file fetched from the update setting cannot be compared, shown or downloaded. Updates should work in plain Java and be testable.

Today AppVersion declares each getter and setter as native: getVersionCode, getVersionName, getApkUrl, getDesc, isForcedUpgrade and their setters. The static initializer still calls NativeUtil.classesInit0(160). Without the native side, calling any accessor fails. The update flow leans on all of them. The helper compares getVersionCode against the installed versionCode (newer only if strictly greater), rewrites the apk link with setApkUrl after resolving it against the update URL, and derives popup dismissibility from isForcedUpgrade. The popup shows getVersionName and getDesc and passes getApkUrl to the parser. I give each accessor a one-line field read or write. The backing fields probably already exist, because Gson fills them by name from the JSON; that still needs a look.

I am only making the accessors ordinary Java, not changing the bean's shape, so the Gson field names stay as they are. UpdatePopup's native methods and the helper need real bodies too. A test should serve an update.json with a higher version code and assert the status reads the new version name. It should also check that a relative apk link resolves against the update URL.